Toast and dispatch messages across the framework are sent with bare magic numbers, 94208 for toasts and 1118481 for the temporary dispatch action. Readers can't tell what a call does, and a typo in one copy would silently break it. Every call site should use a named, shared message code.

Today every caller that wants a toast passes the literal 94208 to sendMessage or MessageHandler.sendMessage. That includes PhotoAlbumListFrag's permission check, UltimateFragment.toast, the permission checks in UltimateService and BaiduLocationHelper, and others. RequestNet and DownloadManager pass 1118481 for the dispatcher action. The values are duplicated everywhere, and nothing ties them to the handler that interprets them. Changing them in one place would be impossible, and a mistyped copy would compile fine. The fix is to reference MessageHandler.WHAT_TOAST and MessageHandler.WHAT_TEMP. Those constants are probably meant to hold exactly these values, which I still need to confirm.

The behaviour must not change, so the values must match what MessageHandler's handleMessage switches on. I'll swap every call site at once, add the MessageHandler import where a file only used the inherited sendMessage, and update the DownloadManager comment. A test should check that the constants equal 94208 and 1118481 and that a permission-denied path still posts a toast.